Several test classes seed the in-memory Db from the issue18 JSON fixtures through the same boilerplate. Each one reads a classpath resource stream into a UTF-8 string, and each has to declare IOException on setUp. That boilerplate should go, so fixture loading is a one-liner that behaves the same in every test.

Right now setUp in SourceFormPluginTest does the loading itself. It opens the resource stream for "/issue18/sources.json", reads all the bytes, decodes them with StandardCharsets.UTF_8 and passes the string to Db.load, so the method has to throw IOException. BasedataKnowTest, DimensionValueMappingCfFormPluginTest and SourceFieldDialogsTest repeat the same pattern, and if a resource is missing it fails as an unhelpful NullPointerException on the null stream. I'd rather have Db offer a loadFile(Path) that reads the file as UTF-8 and raises an unchecked exception itself. Every caller then becomes Db.loadFile(Path.of("src/test/resources/issue18/...")).

That path is relative to the working directory, so it assumes the build runs tests from the module root. That's probably true, but I should confirm it. With the helper in place, the IOException and StandardCharsets imports can go and java.nio.file.Path comes in. The existing assertions already cover behaviour, since the data loaded should be the same. One thing still needs a look: loadFile has to keep the UTF-8 decoding so the Chinese names in the fixtures survive.